Whether a message has disappeared should be worked out when it is asked for, not read from a value stored on the message. A stored value can go stale, so the room list and the diffing of messages can disagree about what has really vanished.

Right now `isMessageDisappear` is read as a plain property of the message in two places. `RoomDiffCallback` compares it between the old and new message when deciding whether the contents are the same. `MessageUiConsumer` uses it together with `j2_2.i(msg)` to leave messages out of the filtered list. A stored flag only shows the state from the time it was set. I'm turning it into a function, `isMessageDisappear()`, so each caller gets the current state. I'm keeping the name so that call sites only change in form and the meaning stays clear. I'm not adding a second helper beside the old field, because then the two could drift apart.

Every reader of the old property has to switch to the call. That includes the message class itself, which probably changes with this. Serialization or persistence of the old field still needs a look. In the diff callback the null-safe calls on both sides still compare equal when both messages are null. A test should check that a message whose disappear state changes gets filtered out and is reported as changed contents.